When a non-ASCII character is typed or pasted into a field guarded by ButtonEnableWatcher, the watcher removes the last character of the text, whatever it is. Valid ASCII input at the end can be lost while the offending character stays. Only the non-ASCII characters should be removed, leaving the user's ASCII text intact.

Right now afterTextChanged checks whether the byte length of the text differs from its char length. If it does, the text holds a non-ASCII character, and the watcher deletes the range from preTxt.length() - 1 to preTxt.length(). That only works when the non-ASCII character is last. If someone pastes "中ab" or inserts in the middle, an ASCII "b" goes first, then "a", and the real culprit goes only when it finally reaches the end. There is a second issue: a supplementary character such as an emoji is two chars, and cutting one off leaves a lone surrogate.

My plan is to scan from the start for the first char at or above 0x80 and delete from that index to preTxt.offsetByCodePoints(i, 1). That removes one whole code point, surrogate pairs included. The scan always stops, because the byte/char mismatch guarantees a non-ASCII char exists. Since the delete fires the watcher again, the scan repeats until the text is pure ASCII. A test should feed "a中b" and expect "ab", and feed an emoji between ASCII letters and expect only that emoji to be removed.